When the user taps Done in the editor, the saved JPEG is only the base picture. The overlay and frame the user added are missing. The saved file should match what the editor shows, with the overlay and frame flattened in, so the result the user saves and shares is the one they built.

Today SaveImageTask saves EditorState.currentBitmap whenever editedBitmap is null. Nothing in rkEditingActivity ever assigns editedBitmap, so the overlay and frame layered over applied_image never reach the file. On menu_done I will render the parent view of appliedImage into a new ARGB_8888 bitmap of that view's size. I will pass the result through ImageHelper.processBitmap, which probably needs a check of what it does to the dimensions, and then start the task. I am not compositing the layers by hand in bitmap coordinates, because drawing the container reproduces exactly what is on screen, margins included. The save comment needs updating too.

The flow test should decode the saved JPEG fully, not just read its bounds. It should assert that the width equals the width of applied_image's parent, and that a pixel near the corner, in the margin beside the picture, carries the overlay's red.